Opening my own main page from the home menu fetches my user record from the server and hands it to the app as the signed-in user. Afterwards my login key must still be the one from sign-in, or later authenticated requests could break. This should be covered by a test.

When MyMainPageActivity starts, it loads the page's user from the backend and passes it to App as the signed-in user, which sends the BROADCAST_BCR_001 user-update broadcast. A server user object probably carries no login token. If App overwrites the whole user, AppConfig.userKey could end up empty or changed. I want a test in MainTabsTest that holds the key to "token-1001", the value signIn() sets up, after the page has taken its user from the server.

The hard part is timing. Checking right after setup() would pass before the response arrives and prove nothing. So I count the app's broadcast intents whose action extra is BROADCAST_BCR_001, keep that count after signIn(), click fm_menu_home, and build the started activity with Robolectric. Then I idle and waitUntil the count grows. That way the assertion runs only once the update has happened. The counting goes into a small userUpdates() helper, so the test reads as the user's flow.